The conversation and subscribe response classes, including the no-op response for service 26 command 5, still register and parse through the old response framework. They need moving onto the newer response framework with the other responses, so downlink handling runs on one consistent mechanism.

NoOpResponse is registered for service 26, command 5, through the old @BizInfo annotation and extends the old BizResponse. Its unpackBody override returns null without reading anything, because the body of this downlink is ignored. The sibling responses in the conversation and subscribe packages are being moved onto the response2 package. That means the ResponseMeta annotation with types and ids, the newer BizResponse base, a decode method over WrappedPacketBuffer in place of PacketReader, and getHeader in place of getResponsePacket. This class has to follow them, or it stays bound to the old dispatch path.

The move is mechanical. The annotation keeps the same numbers, 26 and "5". The override becomes decode and still returns null, reading nothing. I should probably check that the new framework treats a null return and an unconsumed body the same way the old one did. A test should confirm that a 26/5 packet resolves to NoOpResponse under the new registry and decodes without error.